When the page's global template data gives a content_style with a bg_color but no bg_image, the page background colour is never applied, because the whole setup is abandoned. Pages without a background image should still get their configured colour. Background images should be set up only when bg_image is present.

Right now initPagebg parses global.getData() and walks down to content_style, bg_color and bg_image with the throwing getters inside a single try block. The colour is applied only after all three lookups succeed. So a template that leaves out bg_image throws a JSONException before setBackGroundColor runs, and the colour is lost with the images. The comment above the block says as much. A missing bg_image key should not cost the colour.

I'm switching the bg_image lookup to optJSONObject, which yields null instead of throwing. I'm also making the bg_image_arr branch check for a non-null bgImage before calling has(). content_style and bg_color stay required, so a template missing either still drops everything, and I'll update the comment to say only those two throw. I'm not moving the colour ahead of the lookups, because this is a smaller change that keeps the current ordering. A test should feed a global with bg_color but no bg_image and check that the colour is set and no images are configured. It should also check that a global with bg_image_arr still loads its images in array order.